The sale return entry screen still calls the old method names on its drop-down widgets. The shared selection widgets now use one consistent naming scheme across the app, and the buy return, inventory detail and receive/pay screens already follow it, so this screen needs to match. Until it does, the project does not build against the current widgets, and this screen becomes the odd one out when anyone reads or changes these calls. The screen must behave exactly as before: warehouse and client selection, default values, clearing, the hidden-warehouse case, and focus handling.

This screen drives two selection widgets. The warehouse spinner is filled in two places through `setValue(id, text)`: once from the warehouse picker result, and once from the branch default when `warehouseId` is still blank. The text comes from `CommonUtil2.formatWithSeparator(branchName, warehouseName)`. The client spinner also uses `setValue`: for the picked client, for the `defaultclient` fallback when `clientSpinner.getText()` is blank, and with empty strings to clear it in the else branch. When the warehouse row is hidden, the screen calls `clientSpinner.setNeedWarehouse(false)`. The other screens show the widgets now use `setSelection` for the search drop-down style and `setSelected` for the contact/client style. `setShowTip(false)` replaces the old warehouse-dependency switch, as it does for the supplier spinner in buy return. These old names will probably no longer resolve, so this file has to follow.

The fix is a straight rename at each call site, keeping the arguments. I will not add wrapper methods or keep the old names as aliases in the widgets. That would leave two vocabularies in place, which is exactly what the other screens are moving away from. The two spinners take different names: the warehouse spinner gets `setSelection` and the client spinner gets `setSelected`. That matches how `contactSpinner` and `logisticsCompany` split in the receive screen. I need to confirm which widget class each field is declared as, so I don't pick the wrong one.

The one call whose meaning I must check is `setShowTip(false)` standing in for `setNeedWarehouse(false)`. I need to look at the client spinner's implementation to confirm it still suppresses the "choose a warehouse first" prompt and doesn't just hide some unrelated hint. Otherwise users without a visible warehouse could be blocked from picking a client. The focus toggling around `setSelected` stays as it is, so setting the value programmatically still doesn't trigger the input's focus behaviour. Clearing with empty strings must still leave the spinner blank rather than showing stale text.

To test, the build must compile. Then check these cases by hand or with an instrumentation test:
- Picking a warehouse shows the branch-separated name.
- The branch default fills the warehouse only when none is set, and passes the id on to `setWarehouseId`.
- The default client appears only when the client text is empty.
- The clear path blanks the client.
- With the warehouse row hidden, choosing a client shows no warehouse tip.